Tracking calls cannot include a property whose value may be null. Callers must drop such entries or replace them with placeholders like empty strings before tracking. Events should accept maps with nullable values and forward them to every tracking back end unchanged.

The handler contract takes `Map<String, Any>?` for `trackEvent`, `registerGlobalProperties` and `setPageProperty`. A map built from entity fields such as a programme's id and name cannot be passed straight through. I'll widen the value type to `Map<String, Any?>?` in `ITrackHandler` itself. I could instead keep the non-null type and strip nulls centrally in `TrackManager`. That would hide from each back end that a property was present but empty, and it would decide one null policy for every SDK. Kotlin overrides must match the interface exactly, so every handler changes together: `BytedanceTrackHandler`, `BytedanceSaasTrackHandler` and `AliQtTrackHandler`.

In `BytedanceTrackHandler` only `trackEvent` does real work. It turns params into a `JSONObject` that stays null for null or empty maps. I still need to check how that conversion treats an entry whose value is null. `JSONObject.put` with null probably removes the key rather than throwing. `setPageProperty` and `registerGlobalProperties` are empty, so they only need the new signature. A test should send a map mixing null and non-null values and pin that no exception escapes and the non-null properties still reach AppLog.